When the motion type dialog opens with a tag already chosen, confirming it without tapping anything reports the first list entry, not the tag that was preselected. The dialog should return the preselected tag unless the user picks another one. If that tag isn't in the list, it should still fall back to the first entry.

The dialog keeps `positionC` as the index of the last tapped tag. It starts at 0 and only changes when the adapter's item click fires. `ReportTagAdapter` receives `tag`, so the list probably highlights the preselected entry. But confirming without a tap reports `allType` at index 0. The screen shows one selection and the result is another. The fix is to seed `positionC` from the incoming tag once `allType` has been filled and before the adapter is built.

I use `indexOf(tag)` and apply it only when the result is non-negative. A null or unknown tag then leaves the field at 0, and the fallback to the first entry stays as it is. I also update the field's doc comment to match.

A test should cover three cases: confirming with no tap returns the preselected tag, a tap still overrides it, and an unknown tag yields the first entry.